The install-process child adapter refers to its node-provider base and node type through short, unclear package names like h.g.a.a.a.k.b and h.g.a.a.a.g.a.b, which do not point at the BaseRecyclerViewAdapterHelper classes the project uses. The adapter should name the library's own provider and BaseNode types, matching the sibling adapters, so it resolves against the real library and reads clearly.

Right now the adapter imports a class b from h.g.a.a.a.k and types its bind method a, its click method m and the parent's child list as h.g.a.a.a.g.a.b. Those names mean nothing to a reader and do not match the com.chad.library.adapter.base package that BaseViewHolder already comes from in this same file. The sibling adapters that work with the same MsgBean nodes, DataWeekAdapter and MsgMultiAdapter, are being moved to BaseNodeProvider, BaseNodeAdapter and BaseNode in the same pass. So I import BaseNodeProvider and write BaseNode fully qualified in the three places the node type appears: the parameter of a, the parameter of m, and the cast and List type around getChildNode(). I keep BaseNode fully qualified, as the sibling files do, so every file converges on one form.

The behaviour must stay the same. A null item still returns early. Both lines still start grey_ee. The parent is still found with u().Y0(item), and the first, last and single-child cases still decide which line shows. The superclass clause still names b, and the short calls g(), u(), Y0 and Y() need checking against the library's real method names. I can't rename those blindly. A test should bind a one-child, a two-child and a three-child group and confirm the top and bottom line visibility for each position.